The response model classes, PeopleInChargeResponse among them, mark their fields with two annotations of unclear meaning, l5.a_2 and l5.c_2. Readers cannot tell how fields map to JSON keys such as "codigo", "datos" and "descripcion". Mapping should be stated in clear, standard Gson terms, with the same keys and behaviour.

Today each field in PeopleInChargeResponse carries a bare marker annotation, a_2, plus c_2 with a value naming the JSON key. The keys are "codigo", "descripcion", and "datos" for the peopleInCharge list. The field name and the key differ for that list, so the key annotation is what makes it bind at all. The same pair appears across the other data_source models: SpecialFilters, Token, Listings, Groups, the my_activities Data, and others. By their shape they are probably Gson's Expose and SerializedName under names that are unclear. I swap them for com.google.gson.annotations.Expose and SerializedName. Every key string stays exactly as it is, including "solicitides" in the my_activities Data.

I do this everywhere the l5 imports occur, not only in this class. Otherwise some models stay on the old annotations. Whatever builds the Gson instance, and whether it uses excludeFieldsWithoutExposeAnnotation, still needs a look. I need to confirm the real Gson annotations are what it honours. A test should parse a sample body with "datos" into PeopleInChargeResponse and check that getPeopleInCharge returns that list. It should also check that a body without "datos" leaves it null.